The customer attachment list does not build its groups correctly when a page of results is parsed. The code inside the per-entry loop treats each entry as a whole group and walks that group's items itself. This does not match how the enclosing loop seems to hand over the data, so attachments can be grouped wrongly or not shown. Each attachment should be added once under its group, and a group split across two pages should still show as a single group. Separately, the "too many customers" tip only fires at a fixed 200 items. It should fire whenever a full page of the configured search size arrives.

Right now the body of the innermost loop casts `o` to `ListGroup`. It decides whether to reuse the last child list in `cstchild`, which happens when `size == 0` and the last entry in `cstgroup` has the same group name, or else to start a new one. It then loops over that group's `getItems()`, bumping `size` per item, and appends the list to `cstchild` when `isNewFlg` is set. The enclosing code probably has the group available as `obj` and steps over its entries as `o`. I still need to confirm that against the surrounding loop. If so, `o` is a single `ListItem`, so the cast to `ListGroup` is wrong. Creating a fresh child list on every pass would also split one group into many.

I plan to make the body handle one item per pass. It will read the group name from `obj`, cast `o` to `ListItem` and add one `CommonExpandableListItem`. The reuse-or-create decision should only run when `childList` is still null, so I'll guard both branches with `childList == null`. After appending a new list to `cstchild`, I'll set `isNewFlg` back to false so later items in the same group don't append the same list again. This relies on `childList` being reset to null for each group and on `isNewFlg` starting false. Both need checking in the declarations around the loop. The merge across pages still relies on `size == 0`, so it only applies to the first group on a page. I'm keeping that behaviour.

The tip check compares `size` to a literal 200, but the page size is `SearchCount`. I'll compare against `SearchCount` and update the comment to match. Tests should cover several items in one group giving one group with all its children. They should cover a group continued from the previous page merging into the existing entry. They should also cover the tip showing in flag 0 mode exactly when `size` equals `SearchCount`, and load-more being turned off when fewer than 25 items arrive.